The shared dialog builder behind our confirm and message dialogs has a name with a bare numeric suffix, which says nothing about what it builds. Every dialog helper uses it, from the breakout-room dialogs (ask host to join, end breakout, the countdown close prompt, the generic confirm dialogs) to the join-conflict dialogs, so the opaque name spreads into many signatures and makes the code harder to read and search. I want the class and its nested button-parameter type to carry a descriptive name everywhere it is used. No dialog should look or behave any differently.

Right now BreakOutConfHelper imports DialogBuilder3 and uses it all over. createAskHostToJoinDialog, createConfirmDialog, createConfirmDialogWithTitle and createEndBreakoutDialog all return it. The ask-host and end-breakout dialogs each fill in two DialogBuilder3.DialogParams objects for the cancel and OK buttons. The countdown close prompt holds its result in a local DialogBuilder3. createConfirmDialog builds a new DialogBuilder3 with the message, title resource 16 and icon resource 17. The titled variant sets the title and window flags 20 instead. Nothing about the behaviour is wrong. The problem is that "DialogBuilder3" says nothing, while the class itself is described as a fluent wrapper around a BaseDialog whose show() needs a title or a message.

I'm going with a plain rename to NormalDialogBuilder. The class keeps the same constructor, fields and fluent methods. Only the type name and the self-typed return values change, so setParams, setButton, setButtonWithColor, setButtonWithDefaults, addButton, setCancelable, setCanceledOnTouchOutside, setItem and the rest still chain. I could leave DialogBuilder3 as a deprecated subclass so the old name keeps compiling. But its methods would return the new type, which makes the shim awkward, and having two names for one thing is exactly what I'm trying to get rid of. A clean rename across the project is simpler to review and leaves nothing behind.

The nested type needs care. Outside the builder, DialogParams is written with the outer class name in front, as DialogBuilder3.DialogParams, so every such reference has to switch to NormalDialogBuilder.DialogParams, not just the imports. In this file that covers the parameter lists of createConfirmDialog and createConfirmDialogWithTitle and each local button-params variable. Inside the builder, the bare DialogParams in setParams and addButton stays as it is.

Other files move with this one. BreakoutBubbleTipMenuLayout takes the builder in showConfDialog, takes a DialogParams in showJoinDialog, and returns DialogParams from buildLaterButton and buildCancelButton. showConfDialog, showJoinDialog and buildCancelButton are protected methods, so any subclasses that override them probably have to be updated too. JoinConfHelper creates the builder directly in its conflict and restricted-error paths. I still need a project-wide search for the old name, including strings, any keep or shrinker rules, and layout or resource references that might name the class. The builder file itself moves along with the rename.

I'm keeping the literal arguments exactly as they are: the title and icon resource ids, the window flags, and the button view ids and styles set on each DialogParams. The rename must not touch them. The comments about cancel options and the countdown lock stay accurate, because the code they describe doesn't change. Only the type names around them do.

A build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that createConfirmDialog and createConfirmDialogWithTitle still return a builder carrying the given message, with the two buttons in cancel-then-OK order and the requested view ids. It should also confirm that createEndBreakoutDialog still puts the countdown into its message only when getStopCountdownSeconds is above zero.